The article list screen scatters the literal 1 through its code as a request "type". It appears in the refresh/load-more mode field, in the checks in the refresh and load-more handlers, in the helper that stops the list's refresh and load-more indicators, and in the query map builder. The class already defines a named constant for "load more articles" with that same value, but nothing uses it. The goal is for the code to say what that value means, so readers and future changes do not have to guess. Paging and refresh behaviour must stay exactly the same.

Today the activity has a field refulsh_more_num set to 1, and onRefresh and onLoadMore only act when it equals 1. myOnLoad(type) stops the XListView refresh and load-more animations and stamps a refresh time only when type is 1. mkSearchEmployerQueryStringMap(type) fills in currentPage from my_queryCondition's PageInfo only when type is 1. Every caller, including the background loader and the result handlers, passes the bare literal. Alongside all this sits `private final int MOREWENZHANG = 0X0001`, commented as the constant for loading more data, and nothing references it. So the intent is documented in a name that the logic ignores.

The problem is readability and consistency, not a functional bug. A reader of `myOnLoad(1)` or `if (type == 1)` cannot tell that 1 means "the load-more/article request" without tracing back through the code. Someone adding a second request type later could easily pick 1 again, or change the constant without noticing that the code never reads it. I want the existing constant to become the one place that defines this value.

The approach is simply to use MOREWENZHANG in every place where 1 currently plays that role: the initializer of refulsh_more_num, the comparisons in onRefresh, onLoadMore, myOnLoad and mkSearchEmployerQueryStringMap, and the arguments passed to myOnLoad and mkSearchEmployerQueryStringMap. I could introduce a new enum or a set of request-type constants instead. But only one value is ever used here, and the class already has a named constant for it, so a new type would add structure without any benefit. I also keep the misspelled refulsh_more_num name as it is, so the change stays narrow.

Because 0X0001 equals 1 and the field is a final int with a constant initializer, every comparison and call evaluates exactly as before. Using it in the initializer of refulsh_more_num is fine: it is declared on the line just above, and it is a compile-time constant anyway. I only replace the literals that mean request type. Other occurrences of 1 or 0 in the file, such as page indexes, `currentPage = 0`, and the `getPageIndex() == 0` check after results arrive, stay as they are because they mean something different. Replacing them would change behaviour.

The helpers take a type parameter, so there may be other callers in the class that pass a different value. Those still need a look to confirm they are not relying on some other meaning of 1. Nothing outside this activity should be affected, since the methods and the field are private.

A test, or a manual check, should confirm that behaviour is unchanged. A pull-to-refresh should reset my_queryCondition to the default and currentPage to 0, then reload. A load-more should request the next page only when the page index has moved past currentPage, and otherwise just stop the indicators. An empty or final page should disable pull-load and still stop the refresh and load-more animations with an updated time. The query map should still carry currentPage from PageInfo.